The card payment form's spinner for Vcoin serial prefixes ("ID", "PM") is named and documented as an amount selector everywhere it is used. That misleads anyone reading or changing the payment code. It should be named and described as the prefix selector it actually is.

Right now CardFormView exposes a field called amountSpinner, and its doc says it selects the card amount. But VcoinPaymentForm and TelcoPaymentForm fill it with idTypeNames, and the submit and editor-action listeners read its selected item and prepend it to the serial. So "PM" and "123" become "PM123". The card-select listeners only show it when a Vcoin card is chosen. Nothing about amounts is involved. The local names cardValue and valAmount, plus the amountSerialRow layout, carry the same wrong idea. A comment in VcoinPaymentForm already admits the mismatch.

I'll rename the field to prefixSpinner and fix the doc, the row variable, the adapter locals in both forms and the locals in all four listeners, so they all agree. Behaviour stays the same: same adapter contents, same visibility toggling, same concatenation. Since the field is public, I still need to search the project for any other reference to amountSpinner. A test should pin down that selecting a prefix still yields the prefix followed by the serial.